The classes this field class imports, such as FilterNode, ReferenceValue, TextValue, FilterCondition, MenuActions, the search dialogs and the table base classes, now live in different packages. The old imports point at packages like core.criteria, core.datetime and app.search, so the file no longer compiles. It needs to resolve these types from their current packages so the ui.field code builds again.

The file in com.taltetec.G4100.ui.field imports its dependencies from the old layout. FilterNode comes from core.criteria, the value types from core.datetime, FilterCondition from core.filter, MenuActions and the search classes from app and app.search, and AttachmentBaseTable, CatalogBase and Section from core.tables. These types have moved: FilterNode to core.query, MenuActions to report, and the rest to top-level datetime, filter, search and tables packages. The stale paths are the whole problem. Nothing in the class body needs to change, because the simple names stay the same.

I'm only rewriting the import statements and not adding wildcard imports. Explicit imports keep the file consistent with its sibling in ui.field and with the editor class, which get the same rewrite. They also avoid name clashes, since FilterNode and FilterCondition have existed under several packages. The other files that use these types need the same mapping, and I should grep for any leftover core.criteria, app.search or core.tables references. The check that matters is that the whole project compiles. A UI test that builds this field would also confirm the search dialogs still resolve.